Fragments across the project, including EditorFragment, mark nullable return values and parameters with an unclear in-house annotation, Nullable3, instead of the standard android.annotation.Nullable already used beside NonNull. We want one consistent, recognizable nullability annotation so tools and readers interpret these signatures correctly.

Right now EditorFragment imports unnamed.Nullable3 and puts it on the onCreateView return and on its container and savedInstanceState parameters. The method itself only delegates to super. Many sibling fragments, such as LoginFragment, the bottom sheet fragments and one of the BaseFragment classes, already import android.annotation.NonNull next to Nullable3. So nullability is split across two annotation families. It is unclear what Nullable3 means to tooling, and the mix is confusing.

I am swapping the import to android.annotation.Nullable and renaming each use. Behavior does not change, because annotations only affect static checks. I am not adding a new local annotation, since the platform one matches the NonNull already in use. This has to be done in every file that uses Nullable3, including abstract signatures such as initView in one BaseFragment, so no import is left dangling. A compile of the whole project is the real check. After that, a search for any remaining Nullable3 references, and whether the type can then be dropped, still needs a look.